The elevation gain and loss recorded for a GPS run are wrong. Every climbing or descending fix adds its whole altitude to the running total, so a short climb from 173 m to 185 m reports a huge gain. The totals should reflect only the actual metres climbed or descended between fixes.

In SportGpsRepository, when a new location arrives and a previous elevation exists, the code compares newLocation.altitude with previousElevation. It then adds newLocation.altitude itself to positiveCumulate or negativeCumulate. The comparison picks the right bucket, but the amount added is the absolute altitude, not the step. The fix is to add newLocation.altitude minus previousElevation in both branches. Climbs then add a positive delta. Descents add a negative delta, so negativeCumulate grows downward as a negative number. I keep that sign convention rather than taking an absolute value, though consumers of negativeCumulate probably need a look. Equal altitudes and the first fix (no previous elevation) still add nothing.

The instrumented run test has to feed altitudes with each fix. It climbs from 173 m in 3 m steps over runNorth(5), ending at 185 m. It then asserts that the uploaded elevations report a positiveCumulate of 12.0. The old code would have summed four altitudes there.